On the event player screen, tapping a channel that has only an SD link (no YouTube link) reports a playback failure and closes the screen instead of playing it. Channels set to use the outside player always open the YouTube link, even when another link is the one meant to play. When the screen closes after a channel update, the caller never gets the refresh flag it needs. The phone-call listener also stays registered after the screen is gone. SD-only channels should play, and the screen should clean up after itself.

Right now the tap handler for a TvChannels item checks only getYoutubeVideoLink(). If that is empty, it calls reportPlaybackFailure() and returns, so a channel with a valid getSdLink() is treated as broken. The failure path should run only when both links are empty. Once an SD-only channel gets through, the player switch has to cope with it. Cases 1 and 2 load fragments. Case 3 builds an ACTION_VIEW intent from currentChannel.getYoutubeVideoLink(), which would be empty for such a channel and would parse to an empty Uri. The method already has a local link, probably the one chosen for playback. I'll pass that to the intent instead of reading the YouTube field again, so the outside player opens whatever link was picked. I'll update the comment to match. I'd rather not add a second fallback inside case 3, because the choice of link belongs in one place.

Two smaller faults are in the same file. In the handler that finishes after a channel update, returnIntent is built with doRefreshList set to true but then dropped: setResult is called with only RESULT_OK, so the caller never sees the extra. Passing the intent fixes that. In onDestroy, the timers are stopped and the wake lock is released, but phoneStateListener is never taken off telephonyManager. I'll call listen with LISTEN_NONE inside the existing try block, next to stopTimers, so the listener goes away with the screen.

The tests should pin down two things. First, take an event link with an empty channel_link, an SD link and player_type 3, and tap it. The next started activity should be ACTION_VIEW with exactly that SD address, and the activity should not be finishing. Second, check that the shadow telephony registrations include phoneStateListener after the screen opens, and that they no longer include it after pause, stop and destroy.